View property updates and animations are spread across several different compatibility helpers with unclear, short names (com.compat.view.ViewProperties, com.a.*, com.c.*). That makes the animation code hard to read and maintain. The project should use one consistent, readable view-animation compatibility library everywhere, with no change to how anything looks or moves. The preview page reset in LauncherPreview is one such place.

In LauncherPreview, the loop that resets each page view calls com.compat.view.ViewProperties to set the pivot to the centre of the child's measured size. It also zeroes rotation, rotationX, rotationY, translationX and translationY, and sets scaleX, scaleY and alpha to 1. Other classes do the same kind of work through helpers with unclear names like com.a.c.a_2 and com.c.c.a_2, with calls such as g, h, a and i. To read those, you have to know that g is scaleX and i is translationX. I want to settle on NineOldAndroids, whose ViewHelper, ObjectAnimator, ValueAnimator, AnimatorSet, PropertyValuesHolder and ArgbEvaluator name what they do. So here I only swap the import to com.nineoldandroids.view.ViewHelper and call the same-named setters with the same arguments. That leaves the reset values and their order unchanged.

I could keep ViewProperties for this file and migrate only the unclear ones. But that would leave two wrappers doing the same job, so replacing it too is cleaner. Other places need the same change: ThemeDetailsActivity, NewSplashView, InformationListActivity and WallpaperScollerTitle. Wherever AlphaAnimator's return value is used, its calls become setDuration and start, so AlphaAnimator itself probably has to return the new animator type. Any other users of ViewProperties or the old packages still need a look before those dependencies go. A test should check that after the reset each child sits at identity: no rotation or translation, scale and alpha of 1, and its pivot at half its measured width and height.